Several getters in the device utility class and the dialog-building methods in DialogHelper put a value into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to small methods. Clean these up so each method returns its value directly. The return values and all other behaviour must stay exactly as they are.

Several methods share the same shape. The unique-ID builder puts deviceUuid.toString() into uniqueId. MAC() stores wifiInfo.getMacAddress() in mac. Country() stores the locale's country code. Height(), Width() and Density() copy one field of DisplayMetrics into a local. Each of these locals is then returned on the very next line. DialogHelper does the same thing in createMessageDialog and in the progress-dialog builder: the result of the AlertDialog.Builder chain goes into alertDialog and is then returned. None of these locals is read twice, changed, or used for logging or debugging, so they add nothing. I'll return each expression directly, and for the builders I'll return the chain itself.

I want this to be a purely mechanical cleanup. I'm not going to change the method names, the @SuppressLint annotation, the unused Activity parameter on Density, or how the UUID is built. Each of those needs its own separate decision. Evaluation order stays the same, and any null result is still passed through as before, so callers see identical values. No other files need to change, because every signature stays the same. Tests for these one-line returns would add little. A build plus a quick manual check that both dialogs still appear and respond to their buttons should be enough.